VolleyGetRequest's parseNetworkResponse hides raw-type warnings under a class-wide suppression. It builds its result in a raw Response local that is returned at the end. The aim is to drop the suppression and make the method type-correct with the same behaviour. That lets the compiler flag real generic mistakes here again, as in the matching POST request.

Today parseNetworkResponse declares a raw local Response r. It assigns either the wrapped success, built with Response.success and the parsed cache headers, or Response.error wrapping a ParseError from the UnsupportedEncodingException, then returns r. Because r is raw, the return to Response<T> compiles only as an unchecked conversion. That is presumably what the class-level @SuppressWarnings("rawtypes") exists to hide, and the suppression also hides any other raw use in the class. I could give the local a proper Response<T> type, but the variable adds nothing. Returning directly from the try and from the catch is simpler, and the compiler then checks each return against Response<T>.

The responseWrapper field still receives the success wrapper before it is returned. The success and error paths keep the same results. VolleyPostRequest has the identical pattern, so I treat it the same way. Once the annotation is gone I should compile and check that no other raw-type warnings surface in the class. A test should check that a UTF-8 body gives a success carrying the parsed model, and that the error path still yields a ParseError.